Discarding Idconf changes on a Sensor stops at the first component whose ConfigManager fails to commit. The remaining components are never reset, and sigOtherObject is not re-parsed. One bad component should not block the rest: every component should still be reset and the other-signatures object re-parsed. The first failure should still be reported on the console and not rethrown.

Right now discardIdconfChanges wraps the whole loop over idconfHashtable, plus the later sigOtherObject.parse(), in a single try. If any component's getIdconf().commit() throws, the loop is abandoned. The components after it in the enumeration and the re-parse are skipped, so the sensor is left half-discarded. The catch prints "Cannot discard the changes in Idconf." with the exception message and swallows it. I want to keep that reporting behaviour: print once, keep only the first exception's message, never rethrow. The doc comment also needs updating to say that a failing component no longer stops the others.

I'll move the try inside the loop body so each commit() is guarded on its own. The parse() call gets its own try. A single "failure" variable keeps whichever exception came first, whether from a commit or from the parse, and I print it once at the end. I prefer this to collecting every exception, because callers only ever saw one message. Hashtable enumeration order decides which exception counts as "first", but that was already true. A test should make an early component throw and check that later components still commit, that parse still runs, and that only the first message is printed.